Several test classes each set up the same device conditions themselves. HomeTest, RingTest and SetRingTest each repeat the write-settings permission default, the hand-moved clock for the one-second double-click guard, or the legacy media store. SettingsTest has none of them, so it sleeps real time between taps on the submit button, which is slow and flaky. The media store lives privately in one test file, and the manual app-start harness does not register one. Every test and the harness should run against the same device: permission off by default, media store present, click clock under test control.

Right now AppTest starts the stub server and makes MediaPlayer answer every source. The rest is left to each subclass. HomeTest and RingTest each build a TestScheduler, send RxJavaPlugins' computation scheduler to it in a @Before, and reset RxJavaPlugins in an @After. HomeTest and SetRingTest each set OPSTR_WRITE_SETTINGS to MODE_DEFAULT for this uid and package. SetRingTest also registers its private LegacyMediaStore under the "media" authority. SettingsTest has no clock at all, so it calls Thread.sleep(1100) to get past SJRxUtils.doubleClick's guard. That is a real wall-clock wait inside every submit.

I'm moving all of this into AppTest's startHost and exposing clock and media as protected, so subclasses keep the same names. RxJavaPlugins.reset() goes in stopHost before stopKoin, so a swapped scheduler can't leak into the next test class. LegacyMediaStore moves out of SetRingTest into a shared stubdevice package, because the AppStart harness must register the same provider and can't see a private class. Putting it in AppTest instead of a JUnit rule fits how the server and MediaPlayer setup already live there.

One thing to watch: the computation scheduler is now virtual for every AppTest subclass. Any test that quietly relied on real timers through Schedulers.computation() will stop advancing until it calls clock.advanceTimeBy. Those tests still need a check. SettingsTest switches to advancing the clock one second between submits.

The tests should pin down three things. A second tap inside the window is still ignored. Advancing one second lets the next submit through. The write-settings prompt still appears because the mode starts at MODE_DEFAULT. The AppStart harness also starts logging permission requests rather than treating them as outside intents.